The image picker screen inflates its layout through the profile binding, but that binding cannot serve it. Its header is typed as a hint binding rather than the linear text binding that holds the picker's source sheet (camera and gallery choices). The picker's views are not reachable under the names the picker code expects: back, done, edit, empty message, preview and label. The binding's view-model getter also needs to return the view model the screen works with, so the picker screen can compile and work.

Today ProfileBinding exposes avatar, a headerView typed as HintBinding, edit, and the name/uid text and copy views. The constructor takes the header as a HintBinding, and getViewModel returns mViewModel. ImageSelectionFragment now inflates ProfileBinding from image_selection_fragment and reads picker-style names, so the header type is wrong and those names do not exist. I'm retyping headerView and the constructor's header parameter to LinearTextBinding2, which is gaining bottomSheet, cameraButton and galleryButton. I'm also adding final aliases assigned from the same constructor arguments by position: avatarView, toolbar, done, editButton, emptyImageMessage, imageContainer and labelView. The existing fields stay as they are, so profile callers keep working. A separate picker binding class is the other option, but reusing the positional arguments keeps this small. I'll leave a comment recording the position-to-role mapping, because names like toolbar for the source sheet are not obvious.

For the view model, I'm adding a protected viewModel field and having getViewModel return it. mViewModel stays public. That means whichever subclass implements setViewModel must store into viewModel, or the getter returns null. That needs a look. A test should check that each alias is the same instance as its original field. It should also check that getViewModel returns what setViewModel was given, and that the header's camera and gallery buttons resolve.